Several local variable names in GameUser mislead readers. The prepared statement that inserts a matrix log row is called `select`, and the clamped coin total in `removeCoins` is called `hole`. Rename them so each says what it holds, without changing any behaviour.

The violation-logging lambda in GameUser builds a JSON log and writes it through a PreparedStatement named `select`. The statement is actually an INSERT into matrix_logs, run with executeUpdate. In `removeCoins`, the value of getCoins() minus the amount is stored in `hole`, clamped to zero and passed to setCoins. Neither name matches its content. Anyone reading either block has to check the SQL or the arithmetic to work out what the variable is.

I am renaming `select` to `insert` and `hole` to `remaining`. Both are method-local, so nothing outside these blocks is affected. The SQL text, the parameter order, the swallowed exception and the clamp at zero all stay exactly as they are. The same cleanup is under way elsewhere, for example `select` becomes `update` in ContractHandler, so the naming stays consistent across the codebase. Behaviour does not change. A test would only need to confirm that `removeCoins` with an amount larger than the balance still leaves zero coins.